The playback screen's end-to-end test never exercises the full-screen subtitle view. Nothing checks that tapping a subtitle line there seeks playback to that line, that the top-bar menu can export the subtitles through the system share chooser, or that "关闭" leaves the view. A regression in any of these would go unnoticed. Extend the existing playback test to cover this flow, so the subtitle screen's core interactions stay verified alongside next-sentence navigation.

The test in PlaybackScreenTest currently plays an episode and steps to the next sentence with "下一句". It then goes straight to the article view. I want to slot in a detour through the full-screen subtitles before the article step. The test opens it via the "全屏字幕" content description. It waits for the row after `next` to appear, taps its English text, and waits until the player position is within 0.5 of that row's `englishStartTime`. A seek from a tap is coarser than the "下一句" step, so I use a looser tolerance than the 0.01 used there. Then it opens the menu, chooses "分享字幕" and "导出". Using Robolectric's `shadowOf(compose.activity).nextStartedActivity`, it asserts that the started intent's action is `Intent.ACTION_CHOOSER`. That is enough to pin down that an export reached the system share sheet without inspecting its payload.

One snag: the top-bar menu icon in SubtitleTopBarContent is labelled just "分享", which is ambiguous to find by content description. I'm renaming it to "字幕分享" so the test can target it unambiguously. After "关闭" I wait until no node with that description remains, which confirms the subtitle screen is gone. Then I pause the player so continued playback doesn't interfere with the article step that follows. The test needs imports for `Intent` and `shadowOf`.